The cell validation code still calls the old error-dialog utility for its prompts and still checks cell values against the old Doors object type. Across the spreadsheet module these references are moving to the shared alert helper and the current attribute type. Until this file follows, it stays tied to types its neighbours no longer use, and it may not build once those types go. The validation prompts must keep their behaviour exactly: the recalculation question, the three alert styles with their button codes and "继续吗？" suffix, and the skipping of certain object types when building list items.

CellValidator uses ErrorDialog in two places. In the recalculation path, when ranges exist and the undo level is non-zero, it calls showErrorKey("c60871") and switches on the returned choice. In the alert routine it branches on getAlertStyle(). Style 0 calls showErrorCode(title, -1, -1, message). Style 1 adds "\n\n继续吗？" to the message and calls showErrorNow with -2, -6 and flag 2097152. Any other style adds the same suffix and calls showErrorCode with -3, -2. When the list source is built from cells, each value is checked with instanceof DoorsItem, and cells whose getDoorsObjectType() is 65536 or 3080192 are skipped.

The sibling files FillOperation, TrackOperate and RangeOps are switching to AwManager for the same static calls and to DoorsAttribute for the same getDoorsObjectType cast. So this file is not changing behaviour. It is moving to the shared entry points so that everything depends on one helper and one attribute type. I will swap the imports and call sites one for one: same method names, same arguments, same return values passed straight back. I won't add a local wrapper or keep ErrorDialog around as an alias. That would leave two paths to the same dialogs, which is the split this migration is meant to remove.

The cast is the one edge case. Cell values that matched DoorsItem must also be DoorsAttribute instances, or the list source would quietly start including values it used to skip. That needs checking against the type hierarchy. I also need to confirm that AwManager exposes showErrorKey, showErrorCode and showErrorNow with the same signatures and return values. A test should cover each alert style's return value and button codes, confirm the "继续吗？" suffix on styles 1 and 2, and confirm that cells of type 65536 or 3080192 are still left out of the list items.